The device service-expiry modification screen no longer builds against the current shared code. The base fragment expects the binding inflater as an overridable property, not a getter function. The account selector's value-update call and the device status string helper now have different signatures. The screen should compile and behave as before, matching how the other business fragments are being updated.

DeviceModifyServiceExpiryFragment overrides getBindingInflater() as a function. The base class now declares bindingInflater as a property, which is how BusinessMenuFragment and ChangePasswordFragment are being changed too. I'll override the property with a getter that returns FragmentDeviceModifyServiceExpiryBinding::inflate, the same shape those fragments use. accountSelect.updateValue now takes user and balanceValue instead of sourceAccount and amount, the same names DeviceChangeServiceFragment is moving to. Only the argument names change: the call still runs only when sourceAccount is set, and the balance still falls back to 0.

DeviceHelper.getStatusStringResourceId probably takes a non-null device now, while data.targetDevice is nullable. The quickest fix is `!!`, but that throws if the target device is missing when the status is rendered. Before I commit to it, I need to check whether the surrounding block only runs once a target device is present. If it isn't guarded, I should add a null check instead. A test should render the form both with and without a target device. It should also confirm the account row shows 0 when walletPoint is absent.